The carousel model factory cannot be wired from ordinary injection providers. Its constructor and fields take a mix of unrelated concrete classes (a service factory, a component provider, a banner repository, a subscription provider and others) whose types do not match what each slot holds, such as carouselItemsProvider being typed as ServiceFactory. The goal is a factory that accepts plain `javax.inject.Provider` instances in the same positional order, matching the sibling widget factories, so that the component can supply its providers directly and get() keeps building a fresh CarouselModelImpl each time.

Today CarouselModelFactory stores seven collaborators under names like carouselItemsProvider, userProvider, threadProvider and localeProvider. Their declared types are ServiceFactory, ComponentProvider, AdvBottomProvider, BannerRepository, AppServiceProvider, a `dagger.internal.Provider` and SubscriptionProvider. None of these types obviously relates to the field that holds it. The constructor comment says get() casts each provider's result to the type expected at that position. So the declared types add nothing at the call to get(), and they force callers to hand over exactly those unrelated classes. The imports for UrlRouter, CounterRepository, HoustonTracker, DispatcherProvider and ResourcesProvider stay, which suggests those are the types the casts produce.

I plan to type every field and constructor parameter as `Provider<?>` from javax.inject and drop the now-unused imports. This follows the pattern the promote carousel, verticals and seller widget factories are moving to. I considered giving each slot a precise generic type, such as a Provider of UrlRouter. That would mean rewriting get() and guessing the intended mapping. Staying uniform with the siblings and keeping the positional casts is the smaller step. The seller-widget sibling also keeps some more specific parameter types (a Supplier and a Provider3 slot), so uniformity there is partial and probably deliberate.

Argument order stays significant. Swapping two providers still fails with ClassCastException on the first get(), as documented. I still need to check that get() calls `.get()` on each field rather than casting the field itself. I also need to check that every caller building this factory now passes javax providers. A test should build the factory with stub providers that return the expected types. It should assert that get() returns a new CarouselModelImpl on each call, and that a swapped pair fails on the first get().